When a logged-in user opens the video detail recommend screen, the app reverse-geocodes the last known location to find the city for their comments. It does this on the UI thread. The lookup waits on the network, so the screen can stall or be flagged for blocking the main thread. The same problem exists in the two live player screens. The city lookup should happen in the background. Comments should still carry the city once it is known.

Today, in the location branch of VideoDetailRecommendActivity, once getLastKnownLocation returns a non-null fix, the code builds a Geocoder and calls getFromLocation for at most one address, all on the calling thread. If that call throws IOException, addList stays null. Otherwise, if the list is not empty, the locality of the first address goes into commentAdress. getFromLocation can block on a network backend, and this branch probably runs on the main thread, so a slow or missing backend freezes the UI.

My fix is to move the Geocoder construction and the getFromLocation call into AsyncTask.execute, which runs on the shared background executor. Nothing happens on completion except recording a string, so a full AsyncTask subclass, or a dedicated thread with a Handler, would be more than this needs. The assignment to commentAdress goes back through runOnUiThread. The send handler reads that field on the main thread, and this keeps the write on that same thread. The existing behaviour stays the same. An IOException or an empty result leaves commentAdress untouched, and a null locality is still passed through for the send handler to turn into "未知". One edge case to accept: if the user sends a comment before the lookup finishes, that comment goes out without a city. LivePlayerActivity and NewLivePlayerActivity have the same inline lookup and need the same treatment.

A test should shadow the Geocoder so it records the thread that calls it and returns a fixed city. It should first assert that the caller is not the main looper's thread. It should then post a comment and check that the stored comment's address equals that city.